The DI factory classes do their null check on provider results through an unclear helper, `b_2.b` from package `rq`. Nobody can tell at a glance what that call does. It also ties the factories to an opaque dependency. The factories should instead use the injection framework's own standard null-check utility, so that the generated-style code reads clearly and stays consistent.

Today `ApplicationModule_ProvideDatamanagerFactory` passes the result of `provideDatamanager` through `rq.b_2.b`, along with the message "Cannot return null from a non-@Nullable @Provides method". Judging by the call shape and the message, `b_2.b` is probably a null check that returns its argument. The name itself says nothing. Many `FragmentModule_*Factory` classes use the same pattern. The fix is to import `dagger.internal.Preconditions` and call `Preconditions.checkNotNull` with the same argument and the same message. That keeps the intended behaviour: a non-null value is returned unchanged, and a null one fails with that message. I don't want to write a local helper or inline an `if` check, because that would just create another nonstandard idiom.

Both `proxyProvideDatamanager` and `get()` need the swap. The same edit has to go into every factory that still imports `rq.b_2`, and I still need to search the project for any that remain. It would be worth checking whether `b_2` has callers outside the factories before anyone removes it. A test should pin two things: a non-null result passes through unchanged, and a module that returns null throws with the exact message.